If the user cancels the GPS wait while placing an OPS call, a location fix that arrives afterwards still goes to the center as the account's position. A cancelled call should send nothing, because the operator would otherwise see a location for a call that never happened.

The OPS call screen asks for permission and then shows a progress dialog while it waits for a GPS fix. When the fix comes in, its coordinates are reported to the center. The cancel button on that dialog probably only dismisses the dialog and leaves the location listener or the pending send in place. So a later fix still goes out. The fix belongs in the cancel handling. Cancel should unregister the location request and drop the pending send. Checking a flag when the fix arrives would leave the listener active for no reason. I still need to check whether the activity's teardown path also needs this cleanup.

The test should walk the real flow. Start the launcher for account 202, reach OpsCallActivity, grant permissions, tap ButtonOPSCall, then tap progress_cancel. Next, deliver a fix at 24.7, 46.6 and let the app settle. Finally, assert that the center's lastPosition for Licensed.ID is still the empty "," value, meaning no position was ever recorded.